Opening the order-confirmation dialog with only a context and a licence plate does not work. The dialog cannot show, the plate passed in would be replaced by whatever is saved in preferences anyway, and tapping either button crashes because no listener exists. Separately, a trip that crosses New Year, such as 12-31 22:00 to 01-01 10:00, produces a negative duration. The short form should show the standard confirmation layout with the caller's plate, tolerate taps, and year-crossing trips should show the real duration.

The two-argument constructor of CustomDialog only stores LicencePl. It never assigns the context field, so reading the "test" preferences through context when the dialog is first shown hits a null. It also leaves layoutRes at 0, so there is no layout to inflate. Even if both were fixed, the preference read would overwrite LicencePl with the stored "LicencePlate" value and discard the plate the caller asked for. Finally, onClick forwards unconditionally to listener. Only the four-argument constructor supplies a listener, so any tap on the short form would throw.

I want the short form to be fully usable rather than removed. I am giving layoutRes a default of R.layout.customdialog, the order-confirmation layout, instead of branching in onCreate, so any constructor that does not set a layout gets a sensible one. The constructor needs to store context. The preference plate should only fill LicencePl when it is still null. That keeps the old behaviour for callers that relied on preferences and respects an explicit plate. For clicks, a null check in onClick is enough. The class comment says the dialog never dismisses itself, so a tap with no listener simply does nothing, and I am updating that comment to match.

The duration calculation parses start and end with "MM-dd HH:mm", which has no year. Both times therefore land in the same default year, and a trip from 12-31 to 01-01 comes out negative. I could add a year to the stored strings, but other code writes them and would need a look. Instead, when the parsed end is before the start, I roll the end forward one year with Calendar. An end equal to the start is not before it, so it stays a zero span. Missing keys still give empty strings that fail to parse, which stays as it is.

The test should build the dialog with only a plate while preferences hold a different plate and a same-day two-hour trip. It should check that te_cph shows the constructor's plate and that te_tt reads "2小时". It should then click bt_qdxd and assert the dialog is still showing and nothing threw. A year-crossing case would be worth pinning too, asserting the positive span in te_tt.